The filter popups in ColdGoodsTraceActivity configure XPopup with opaque single-letter builder calls (q, t, H, k). The empty-type toast likewise goes through ToastUtils.s. Nobody reading the screen can tell what these calls do. The same pattern appears in ColdCompanyNumActivity, UserLockingActivity and UserProfileActivity. I want these calls expressed through the libraries' readable public methods, so the popup setup and toasts say what they mean. The anchor view, soft-input, callback, custom-view and toast behaviour should stay as it is today.

Right now each filter button in ColdGoodsTraceActivity builds an XPopup.Builder the same way. For the org, level and type popups it calls q(vBaseTopLine), t(false), H(null) and then k(popupView). The org case then calls show() on the custom view itself and casts the result to CustomOrgPopupView. The type button also guards on entTypeStr being null or empty and toasts with ToastUtils.s. These names carry no meaning. The sibling activities use the same calls, and elsewhere com.blankj.utilcode.util.x.a is used for string-empty checks. So this is one cleanup across several screens, not a fix local to this file.

Judging by the arguments and how the results are used, the four builder calls probably map onto XPopup's public atView, autoOpenSoftInput, setPopupCallback and asCustom. ToastUtils.s most likely corresponds to showShort. I want to switch to those names one for one and keep the arguments and call order exactly as they are. That includes passing false for soft input and null for the callback, and keeping the lazy build-once-then-show pattern with its null check. I'm not restructuring how popups are cached or shown. Behaviour should not move, and the other activities use the same structure. I still need to confirm in the XPopup and utilcode dependencies that each readable method really does what its single-letter counterpart did.

The same substitution has to happen in the other activities. There, x.a becomes StringUtils.isEmpty, and its import replaces the old one. The type-popup branch's setStringData and listener wiring stay untouched. A test should confirm that every popup still anchors under vBaseTopLine and does not pop the keyboard. The org popup must still cast cleanly to CustomOrgPopupView, and an empty entTypeStr must still produce the short toast without opening a popup.